When a user creates a new edital template in the "Modelos de edital" screen and closes the dialog without editing it, the template vanishes, even though it showed up in the list. New templates should be saved as soon as they are created.

In ModeloEdital, the "Novo" action asks for a description through a JOptionPane and runs the insert into OBTANIX_EDITAL_MODELO with a prepared statement. It then closes the statement and adds an ObtanixModeloEdital to lstEdital's list model. The insert runs inside transacao, but nothing commits it at that point. Probably the only commit comes later, on an edit or save path. So if the user closes the dialog right away, the pending insert never becomes durable and the row is lost, while the list made it look saved. My fix is to commit transacao right after executeUpdate and ps.close(), before the element goes into the list. I still need to check how "Fechar" treats an open transaction, and whether later edits depend on that transaction staying open after this commit.

The regression test starts by deleting any leftover 'EDITAL H9 NOVO' row. It then opens the menu and clicks "Novo", sets the input value and OK on the JOptionPane, and clicks "Fechar". Finally it waits until exactly one row with that description and ATIVO = 'S' exists.